The animation-state calculation in RecallWidgetView walks the total elapsed time through each animation phase. It keeps the running value in a local called `time2`. That name says nothing about what the value is: the time since the current state began, which is returned next to the state id. The comment above the code already calls it a frame, for example "CROSSFADE_IMAGE at frame 4999". The name makes the phase logic harder to follow and review. The variable needs a descriptive name. Behaviour, return values and timing must stay exactly the same.

The method starts with the widget's total elapsed time and copies it into a local `time2`. It then checks that value against each phase duration in order and subtracts each one. There are two branches. When `showContentCount` is below `SLIDESHOW_CONTENT_COUNT`, it passes through FADEOUT_LOADING and then FADEIN_SUMMARY. Otherwise it passes through FADEOUT_LOADING, CROSSFADE_IMAGE, FADEOUT_IMAGE and then FADEIN_SUMMARY. At the first phase whose duration has not yet run out, it returns a Pair of that state constant and the remaining value. If every phase has run out, it falls through to ANIMATION_STATE_SHOW_SUMMARY with the leftover time, which the comment says that state ignores.

The problem is only the name. `time2` suggests a second timestamp, maybe one paired with another `time` variable. It does not say what the value is: the offset into the state being returned. The comment above the code already uses that idea. It describes 5000 ms with three thumbnails becoming 4999, below 10515, so CROSSFADE_IMAGE at frame 4999. It also gives 13000 − 12176 = 824 as the leftover after the last phase. I want the identifier to match that wording. So I'll call it `stateFrame`. The value is the frame position inside the current state both when it is returned and while it is being reduced. I'm not changing the Japanese inline comments. They describe the phases, not the variable.

I looked at other options the code itself suggests. One is to fold the subtractions into a loop over a table of (state, duration) pairs, which would remove the duplicated FADEOUT_LOADING and FADEIN_SUMMARY blocks in both branches. That changes the structure and needs its own review, so it is out of scope here. Another is to rename `totalElapseTime` too. But that value is used outside this block, and renaming it widens the change for little gain. A plain rename of the local, with the declaration comment unchanged, keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour identical, not new logic. Every comparison stays a strict less-than. So an elapsed time exactly equal to a phase's duration still moves on to the next state with a frame of 0, as it does now. Both branches have to be renamed the same way, including every subtraction and every Pair construction, and the final SHOW_SUMMARY assignment to `ret` as well. I also need to check that no other variable named `stateFrame` is already in scope in this method. Otherwise the rename would shadow it or fail to compile. The variable is declared locally in this method, so no other class should refer to it.

This is part of a wider cleanup of meaningless local names. In other classes I'm giving similar local renames: `tmp` in AlbumListAdapter, `request2` in SlideShowActivity, `result1` in ContentViewPagerAdapter, and `b1` through `b4` in AlbumOneInfoFetcher. Each one is confined to its method and does not change control flow. Nothing else in RecallWidgetView needs to change for this rename.

A test should lock in the current mapping so the rename is clearly behaviour-neutral. It should check the comment's example: three thumbnails at 5000 ms gives CROSSFADE_IMAGE with 4999. It should also check the exact boundary at each phase duration in both branches, so that duration minus one stays in the earlier state and the exact duration moves on with 0. Finally, it should check a time past the end, which must return ANIMATION_STATE_SHOW_SUMMARY with the leftover, as in the 824 example. If the existing coverage already exercises these cases, passing it unchanged is enough.